In a battle, the player has no checked way to use an item or a skill, and the skill shortcut keys do nothing. Before a command goes to the server, the player should be told why it is refused. The reasons are: no item or skill chosen, none of the item left, an item that cannot be used in battle, a passive skill, or not enough MP. A shortcut key with no skill bound to it should also say so. Otherwise the chosen skill should be used like a normal skill command.

Today the ActionHandler only opens a duel (requestDuel) and closes the battle's panels. The Battle scene sends command 6 for an item and 7 for a skill, but nothing checks the choice before it is sent. Nothing answers a shortcut key either, even though the scene makes the skills' keys into shortcut keys. I want shared checks that the handlers for the item and skill commands, and the key handling, can call. Each check shows its reason through MainMIDlet.showMessage and returns true when the action is refused.

For an item, I reject a null slot, an empty slot, or a count at or below zero with "请选择物品". Otherwise I cast the slot's item to Equipment and ask isUsable. That cast assumes battle items are always Equipment, which I should confirm. For a skill, I reject null or empty first, then zylx equal to "bdjn" as passive. Last, I reject an mpuse greater than the player's mp, so an exact match is allowed. Writing each as a chained conditional keeps one message per failure and checks them in a fixed order.

The shortcut looks up GameHandler2.keyMap with the key code and then Battle.current.findSkill. A missing entry or a missing skill both give "该快捷键没有技能" and return false, so the caller knows the key was not handled. If the skill passes, I call useSkill and setCommand(7). I still need to check that Battle exposes findSkill, useSkill, setCommand and getPlayer. Tests should pin each message, the mp boundary, and that an unbound key does not send a command.